The battery cooler opens each selected app's details page one at a time, but nothing gets force-stopped there. The accessibility service that presses "Force stop" and "OK" on those pages never acts during the cooler run. The cooler should drive the service just as boosting does: arm it for each app's page and disarm it once the run ends or is abandoned.

BatteryCoolerActivity already marks each app it opens. forceStopNextApp sets the "IsCalledForForceStop" preference to true and "IsForceStopped" to false before it opens the details page. When the list is exhausted (currentIndex >= selectedApps.size()), or when the run is torn down in the branch that removes the overlay, it sets "IsCalledForForceStop" back to false. The service, however, probably gates on its own static ForceStopAccessibilityService.active field, not on that preference. So the cooler never arms it, and on its details pages the service does nothing. The boost flow presumably sets that field already.

The smallest fix is to set ForceStopAccessibilityService.active everywhere the activity sets "IsCalledForForceStop". It goes to true in forceStopNextApp and to false in both teardown paths. Pairing the two keeps one lifecycle and does not add a second way of signalling. The case that matters is leaving mid-run, on pause or stop: the service must not stay armed and press buttons on pages the user opens later.

The test should set up the service and check that active is true on each page. It then drives forceStopOnPages, which needs to become static and shared with BoostTest, and expects one global back action per app. After the last page, active must be false. The abandon test should also check that the service is armed while the first page is open.